When a user picks a phone from the pairing list, the app connects to it but keeps advertising for pairing. Cancel already ends the advertising. Picking a phone should end it the same way, so the device stops inviting other pairings once a phone is chosen.

Right now `ConnectDeviceBlock` waits up to 5 s for the service's state machine. If the machine is still null it logs a warning and gives up. Otherwise it calls `machine.connect(device)`. Nothing on this path touches advertising, so it keeps running after a phone is chosen. The Cancel path stops advertising, and the connect path should behave the same.

I plan to reuse the existing `StopAdvertisingAction`, calling `invoke()` on it just before `connect`, rather than writing separate stop logic here. The constructor argument 3 mirrors how the action is built elsewhere, but its meaning is unclear and I still need to check it against the Cancel call site. I only stop advertising in the branch where the machine exists. If the service is not running, nothing has changed, so advertising is left as it is. A test should confirm that picking a device stops advertising before the connect call, and that the null-machine path leaves it alone. I'll also update the class comment.